In the audio screen's toolbar-swatch callback, the two color parameters have misleading names. The first is really the swatch background for the music controls and the second is the title text color. The names should say what each color does, so the callback reads correctly. Behavior must stay exactly the same.

Right now `onToolbarSwatchReady(int nameColor, int headerColor)` treats `nameColor` as the swatch. Unless it is the -1 "no swatch color" sentinel, it stores it in the `swatchColor` field and paints the `music_controls` LinearLayout with it. `headerColor` goes straight to `applyThemeColor`, whose parameter is `titleTextColor`. The names hide these roles, so I'm renaming them to `swatchColor` and `textColor`. This is an override, so the new parameter names don't affect the superclass or its callers.

The catch is that the new `swatchColor` parameter shadows the field of the same name. The assignment has to become `this.swatchColor = swatchColor`, or it silently assigns the parameter to itself and never updates the field. `setBackgroundColor(swatchColor)` now reads the parameter, but that is the same value just stored, so the result doesn't change. I'll also update the comment saying -1 is handled in `applyThemeColor`. A test should pin down that a non-sentinel swatch updates both the field and the controls background. It should also check that -1 leaves both alone, and that the second argument still reaches `applyThemeColor`.